The analytics helper that screens call to record events like "Reg_And_Start_Plan_Button_Pressed" has a meaningless name, d_2.a. That makes the call sites hard to read and to search. It should get a descriptive name, and every caller, including the subscription start screen, should use it.

The subscription start screen logs two events through androidx.navigation.d_2.a. One is "Reg_And_Start_Plan_Button_Pressed", fired when the user already has a payment method and starts a plan. The other is "Reg_And_Entered_Information", fired when the payment sheet's card widget returns non-null CardParams, just before viewModel.newPayment. The name says nothing about what the call does. The same unclear call is spread across the profile, dialer, contacts, login and both subscription view models, so reading any of them means looking up d_2 first. I'm renaming the class to EventLogger and the method to logEvent and leaving the signature (context, event name) alone, so the behaviour stays the same.

Every caller has to move in the same change or the build breaks. That includes the files that import d_2 directly, SubscriptionViewModel and AddSubscriptionViewModel, and the fully qualified calls elsewhere. Event strings and the context passed stay unchanged: getApplicationContext() here, DeviceSession.appContext in the sheet. That keeps analytics continuous. It's worth checking that the same event names still fire on the same actions, especially "Reg_And_Entered_Information", which should only fire when card params are present.